The RTSP client's main entry point only ever connects to one fixed camera address, port 554 and a matching rtsp URL. Trying another camera or server means editing source and rebuilding. It should take host, port and URL from the command line and keep today's values as defaults.

Right now main builds an RTSPClient from three hard-coded literals: the host string, port 554, and the rtsp URL. It then runs connect, start and play. Nothing reads args, so a different endpoint needs a code edit. I want positional arguments in the order host, port, URL, each falling back to the current literal when it is missing. That way running with no arguments behaves exactly as it does today.

I'm choosing plain checks on args.length over an option parser because three positional values don't justify a dependency or a new helper. The port goes through Integer.parseInt. A non-numeric value will throw NumberFormatException out of main, and that seems an acceptable failure for a dev tool. I'll also put the argument order and defaults in the comment above main. A test, or a quick manual run, should check that zero, one, two and three arguments each pick the right values, and that leaving out the URL keeps the default URL even when a custom host is given.